LocalDateTimeDTO formats and parses dates through one shared SimpleDateFormat. That formatter is not thread-safe, so when several threads build these DTOs or call toDate at once, they can get corrupted strings, wrong dates or spurious nulls. Conversions need to stay correct under concurrent use.

Right now the Date constructor and toDate both go through DATE_FORMAT. It is probably a static SimpleDateFormat shared by every instance, and SimpleDateFormat keeps mutable Calendar state while it works. Two threads formatting or parsing at the same time can interfere with each other. In toDate any exception is caught and turned into null, so a clash there probably just looks like an unparsable string, which makes the bug quiet and hard to trace. I create a fresh SimpleDateFormat from PATTERN and LOCALE on each call. That costs little and keeps the pattern and locale exactly as they are. Synchronizing on the shared instance would also work, but it makes concurrent callers wait, and a ThreadLocal adds lifecycle noise for little gain. Moving to java.time would change the types and behaviour more than this fix needs.

The null-date branch, the trim, the isNotBlank check and the null-on-failure handling all stay the same. If DATE_FORMAT ends up with no users, it should be removed. A test should hammer construction and toDate from many threads with distinct dates and assert that each round trip returns its own value.